When users are discovered during a connect/transfer, the helper checks for a connectable profile by skipping WLAN users that are not yet on Wi-Fi. It then acts on the first profile in the list anyway, which may be one that failed the check. It should use the profile that actually passed.

In the discovery callback, once the timeout check passes, the code looks through `userProfiles` for the first entry that is not a WLAN profile lacking a Wi-Fi connection. The exception is when `WifiConnectHelper.getInstance().ignoreWlanState` is true, in which case no profile is skipped. That `profile` is a local inside the `if` block and only feeds `connectable`. Once `connectable` is true, the timeout callback is removed. The code then goes back to `userProfiles?.firstOrNull()` and reports that profile through `onUserDiscovered` and what follows. The comment there even says the first profile is used whichever one passed. If the head of the list is a WLAN user without Wi-Fi and a later entry is connectable, we proceed with the wrong user.

I'll hoist `profile` as a nullable `UserProfile` declared before the `if`, assign it in the search, and use `profile?.let` in the connectable branch. I'm choosing this over repeating the filter so the predicate lives in one place. A test should pin down that with a non-WiFi WLAN profile first and a valid one second, the second is used. With `ignoreWlanState` set, the first is used.